The discover tab's tests don't exercise the screen the way a user reaches it. They drop the fragment straight into a bare host activity, so they never go through the real tab shell, its tab switching or its layout. A bug in how the discover tab is wired into the main screen would go unnoticed. The tests should open the real main screen and tap the discover tab, so they check what users actually see.

Right now showTab builds a plain FragmentActivity and commits a new FoundFragment into android.R.id.content with commitNow. That proves the fragment renders by itself. It skips MainActivity entirely: no tab host, no tab widget, no switch triggered by a click. So the tests could pass even if the third tab were pointed at the wrong fragment or failed to attach it.

I'll have host be a MainActivity built with Robolectric.buildActivity(...).setup(). Then I get the static MainActivity.tabHost, take its tab widget, and performClick on the child tab view at index 2, which is probably the discover tab. Index 2 is an assumption about tab order, so I should check it against how MainActivity adds its tabs. A tab change probably commits the fragment transaction asynchronously, so after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the fragment's views won't exist yet when text(id) looks them up.

Robolectric's default TabHost shadow may not switch tabs the real way. MainActivityTest seems to already provide RealTabHost and RealTabSpec shadows for this, so I reuse them through @Config instead of duplicating them here. The test class then depends on MainActivityTest, which is acceptable within the same test source set. The existing assertions on text views, the progress bar, toasts and the started activities (Partner, Recommend, Vip) should keep working against the tab-hosted fragment. If they fail, the tab wiring is broken, and that is exactly what these tests should catch.